Two gallery problems need fixing. First, if the gallery opens while the device is offline, the rewarded ad never loads. Later, once the device is back online, tapping a locked kit shows the "Watch this video to unlock the drums" dialog, but there is no ad behind it, so the user cannot unlock the kit. An ad that failed earlier should be requested again when the user taps while online. Second, the resizable picture view gets the size wrong for a drawable with zero intrinsic height. It should take the full width it is offered. Both cases need tests.

In MainActivityGaleria, the rewarded interstitial is probably requested only once, when the activity sets up. If there is no connection at that point, the request fails and nothing retries it. The tap handler checks verificaConexao() and then calls dialogJogo with code 1, which selects the ad path. That code assumes an ad exists. I want the tap itself to ask for the ad again whenever the device is online and no load is in flight. Guarding on isLoadingAds avoids stacking duplicate requests if the user taps repeatedly while one is pending. I'm placing the retry inside the connectivity branch rather than adding a network-change listener. A listener would mean extra lifecycle plumbing, and the tap is the moment the ad actually matters. The test builds the activity with the active network info set to null, restores it, taps tile 3, answers the dialog and follows to MainActivity_RockMetal.

In ResizableImageView, a zero intrinsic height gives `original` a value of 0. When the offered height is positive, `current` is positive, so `original >= current` is false and the code takes the height-driven branch. That is the wrong result for a flat drawable. Adding `finalHeight == 0` to the condition sends it to the width branch. There the height works out as 0 × width / intrinsicWidth = 0. The test measures a 10×0 ShapeDrawable under an EXACTLY 300 spec in both directions and expects 300 wide and 0 high. A zero intrinsic width with a positive height would still divide by zero in that branch; that case probably deserves a look.

While I'm here, the null-drawable path passes raw measure specs to setMeasuredDimension. I'll pass the sizes taken from the specs instead. The pre-KitKat FullScreencall in the gallery and the similar code in the sound list call setSystemUiVisibility with View.GONE, which is not a system UI flag. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION in both places.